When a register row is revocable and has a revocation message, the message dialog gets its text alignment as a bare number, so readers cannot tell how the message is meant to be laid out. The alignment should read as an explicit left-aligned intent, with the dialog looking exactly the same as today.

In the row click handler, when object is non-null, isLrrevocable() is true and getLrrevocableMessage() is non-null, the fragment calls BASE_GLOBAL_FUNCTION_UTIL.editTextAlertDialog with the context, the message and the literal 3. Otherwise it fills the caller's map and goes on to check-in. The third argument looks like a gravity value for the message text, and the 3 only means something to someone who knows Android's Gravity constants. I want to pass Gravity.LEFT instead, which I expect carries the same value, so the dialog should render identically.

I am choosing Gravity.LEFT over Gravity.START because START is a different constant and could change layout in right-to-left locales. Swapping the literal for the same value keeps behaviour fixed. I still need to check that android.view.Gravity is imported in this fragment and that editTextAlertDialog really hands this argument on as a gravity. A manual check is enough: open a revocable row with a message and confirm the message is still left-aligned. The navigation branch does not change.